The in-process podcast stub host serves requests one at a time, so a test that makes one URL answer slowly stalls every other request until it finishes. The slow-answer handler is also copied into several tests. Tests need a slow download that runs alongside normal ones and ends quickly once the client cancels.

PodcastHost.start creates the HttpServer without setting an executor. That probably means every exchange runs on the server's single dispatcher thread. The slow handlers in AudioCacheServiceTest and the Podcast test write 1000 bytes and then sleep for 10000 ms. While one of them sleeps, nothing else on port 8089 gets served. A cancel test that also loads feeds or images can hang or time out. I'll give the server a cached thread pool so each request gets its own thread.

I'll also move the slow handler into one static helper, answerSlowly(server, path), and have both tests call it. It declares a length of 100000 and sends a thousand-byte chunk every 100 ms, 100 times, which adds up to exactly the declared length. Writing often matters more than a single long sleep. Once the client disconnects, the next write fails, the handler leaves at once, and the thread is freed. I'll narrow the catch to IOException and InterruptedException. A cancel can also surface as a RuntimeException in FileDownloader, so that catch needs widening too. The tests should pin down that the status reaches DOWNLOADING and that a cancel then ends the download.